When a grid's columns have been reordered and the user applies a filter from the filter row, the filter gets the locale of the wrong column. A filter should take its locale from the column it was defined on. That column's language and country override parts of the grid's language, in the same way they already do for sorting. Today a filter on a moved column takes its locale from whichever column currently sits at that position. Text and number comparisons then follow another column's conventions. This makes filtering results inconsistent with sorting on the same column.

In the renderer's decode of filter events, the filters are parsed from the client event, and each carries the column index sent as fci. For each filter the code calls grid.getColumnAtIndex with that raw index, then reads that column's language (and probably its country) to build the filter's locale. The fci value identifies the column itself, not where it is shown. getColumnAtIndex, however, seems to work on the display position. Once moveColumn has changed the order, the two no longer match, and the locale is taken from the column that happens to be displayed at position fci.

The fix is to translate the index before the lookup. I pass it through grid.getColumnPositionIndex, so the column fetched is the one the filter belongs to. I could change parseColumnFilters to store a position, or change the event format to send a position. Either would touch other readers of the filter's column index and the client side, so that is riskier. The index the filter carries should keep meaning "this column", and only the place that needs a displayed column should convert it. The existing check that the looked-up column is non-null stays as it is. An fci that maps to nothing still leaves the grid's language in force.

Edge cases: with no reordering the position mapping should be the identity, so unreordered grids behave as before. A column whose language is null or empty still falls back to the grid's language, because that check sits after the lookup and is unchanged. I should check that getColumnPositionIndex handles an index outside the column range gracefully rather than throwing. Filters restored from state and not only those in this request go through the same loop, so they benefit as well.

For testing, the existing SortingTest helper decodedLocale already builds a grid with two columns, moves the column at fci 0 to second place, and decodes a sort event. I will generalise it to take the event name and send one parameter string that serves both sort and filter: sort-by, filter-by, filter type, value, row and fci fields. For the filter case it returns grid.getColumnFilters()[0].getLocale(). The filter path probably only runs when the grid has a filtering facet. So the new test installs an HtmlGridFiltering under GridView.FACET_GRID_FILTERING on the template items behaviors via UIComponentHelper.setFacet. The existing sort tests just pass "sort".

What the new test must pin down is that with grid language sv and the column at fci 0 moved to second place, the filter's locale is sv with country FI. That is the same outcome the sort test already expects, and it shows the column's settings are taken from the correct column, not the one at that display position. The view-locale fallback test keeps covering the case with no language set.